Robolectric tests that drive the app through its screens sometimes find that taps on ButterKnife-bound views do nothing. A test can end before ButterKnife turns clicks back on after the last tap. Later tests in the same run then start with clicks off and fail for reasons unrelated to their own code. Every test should start with taps working.

The AppDriver constructor starts the BackendServer and writes the backend setting into the "config" shared preferences. It resets nothing else. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it through a posted runnable. If a test finishes while that post is still pending, the runnable is probably dropped, and the static flag stays false for the rest of the JVM. The next test's clicks are then swallowed. The fault depends on test order, so it is hard to trace.

The flag is package-private and has no public reset, so I set it back to true by reflection at the top of the constructor. That way every test that builds a driver starts clean, whatever ran before it. A reflection failure should throw an AssertionError rather than be hidden, because a renamed field would otherwise bring the flaky clicks back silently. PlayExtrasTest restores a different static, VideoViewManager's config, in @After. This reset has to happen before the test begins, because the dropped post is left over from the previous test. A fit check is a test that clicks one view and then, in the next test, clicks again and expects the handler to run.